The live stripe preview URL asks for a strip that is 240 pixels tall and the tile height times the tile count wide. The tiles stack vertically, so the strip should be 240 wide and tall enough for every tile. As it is, thumbnails cannot be cut out correctly.

In the mapper that builds LiveStripeConfig, the full-strip URL is formatted with width set to defaultValue * numTiles and height set to 240. The single-tile URL uses width 240 and height defaultValue, and thumbWidth and thumbHeight are 240 and defaultValue. So each tile is 240 wide and 135 tall, and the strip runs along the height axis. The full-strip request has its two sizes swapped. It asks for something 1620 wide and 240 tall with the default 12 tiles, when it should be 240 by 1620. The companion doc comment on defaultValue carries the same mistake, saying strip "width".

The fix is to swap the two arguments so width is 240 and height is defaultValue * numTiles. The doc comment should then say height. I am leaving the tileDelay calculation and the single-tile URL alone because they already agree. A test should check that the formatted strip URL carries width 240 and height 1620 for 12 tiles. It should also cover a different tile count to confirm the height scales with numTiles.